When a new text sticker is placed on the sticker canvas, it is centred using fractional offsets. If the canvas and sticker sizes differ by an odd number of pixels, the text lands on a half-pixel, so glyph edges smear across pixels and the placement is hard to predict. New text should still be centred, but on whole pixels.

Today, in ShowTextStickerView, when the text drawer has non-empty text, a SmallTextSticker is built at the canvas width. The initial pan matrix translates it by half the leftover width and half the leftover height, divided by 2f. Whenever a leftover is odd, the offset ends in .5. Drawing the sticker then resamples the text across pixel boundaries. That softens it and makes the exact pixels of the composed result depend on sub-pixel filtering. The simplest fix is to divide by the integer 2 and keep the centring expression as it is. The operands are probably ints already, so the result is a whole-pixel offset that widens into setTranslate without further change.

Integer division truncates toward zero. An odd leftover therefore shifts the sticker half a pixel up or left of true centre, which is acceptable. If the sticker is ever taller than the canvas, the offset becomes negative and rounds toward zero rather than down. That is still whole-pixel. I need to confirm that sticker.getWidth() and getHeight() return ints, because otherwise the division stays fractional. The sticker editing path for an existing sticker is unaffected. A test should add text through the collage's text layer, then check that the first-drawn pixels of the resulting bitmap sit at the expected whole-pixel centre.